Image-grid code across several screens and adapters tells the "add picture" placeholder from a real picture by comparing GridImageBean's type against bare 0 and 1. These magic numbers are hard to read and easy to get wrong. Comparisons should use named type values, with behaviour unchanged.

In this activity, onItemClick checks whether the tapped item's type is 0 to decide between opening the picker bottom pop and previewing. The loop that fills picked paths into the grid sets the last cell's type to 1 before storing the URL. The same 0/1 convention shows up in the other detail activity, the feedback form, GridImageAdapter, BadgeImageAdapter and UploadPictureHelper. GridImageBean already has an ofNone() factory, which suggests the bean is the right owner for named type values. So I'll refer to GridImageBean.TYPE_NONE for the placeholder and GridImageBean.TYPE_NORMAL for an image rather than defining local constants in each file.

The values must stay 0 and 1, or existing data and checks break. I'll change every caller together, including the != checks and the getImageUrls filters. Anything else that uses literal types probably still needs a look. A test should confirm that tapping the placeholder still opens the picker and that filled cells are still counted by getImageUrls.